The schedule-toggle callback in the post-schedule screen still extends and implements types with unclear short names, n25 and r15<Long, az4>. It also exposes its entry point as e and returns az4.a. Other callbacks in the project use the standard Kotlin lambda base, Function1, invoke and Unit. This one should match them, so it reads the same way and plugs into code that expects an ordinary Kotlin Function1.

PostScheduleToggleAction picks a branch from index. Branch 0 treats options as a TimedSchedule and branch 1 as a TimedScheduleWithOffset. Both read the Long argument and either update the view model time through PostScheduleActivity.getViewModel on the holder's activity or take the other path. Any other index throws a NullPointerException. The class hierarchy (n25, r15<Long, az4>), the method name e and the return value az4.a are unclear names. Neighbouring callbacks such as LoginEnableButtonFunction and SearchErrorHandler4 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The aim is to make this class consistent with them.

The change is purely structural. I extend Lambda, implement the raw Function1, rename e to invoke, return Unit.INSTANCE from both branches, and add the three imports. The switch logic, the casts and the default throw stay as they are. I keep the raw Function1 rather than a parameterised one, to match the sibling classes. The remaining question is whether Lambda needs an arity passed up from the constructor, which I still need to check. Callers that invoke e directly would also need a look. A test should confirm that invoke with index 0 and 1 returns Unit.INSTANCE and forwards the value to updateTime when that path is taken.